Several string and time units wrap their port arguments in redundant upcasts, such as a cast to Variable when passing a port or a cast to Object before appending to a StringBuilder. Each also carries an import that exists only for that cast. This clutters the code and draws compiler and IDE warnings. Remove the clutter without changing behaviour.

In StringToPasswordUnit, execute copies the input into outputPassword by calling setValueFrom with intputString cast to Variable. The Variable import is there only for that cast. The same pattern appears in PasswordToStringUnit, StringInputUnit (setValueChangeListener) and TimeToStringUnit. StringAppendUnit casts an array element to Object before StringBuilder.append. If these cleanups compile across the board, the ports are presumably already assignable to Variable, which makes the casts pure noise. Dropping them and the now-unused imports leaves the calls the same.

One risk is overload resolution. If setValueFrom or setValueChangeListener had a more specific overload taking a port type, removing the cast could pick a different method. The same applies to StringBuilder.append on an element type that isn't Object, such as a char[] or CharSequence overload. I still need to check what getElement returns and whether those helpers have other overloads. A test should pin down that the password unit copies its value unchanged, and that appending ["a","b","c"] with "," still gives "a,b,c", with null elements rendered as text.